The home-screen list bindings still call the old in-house adapter layer, which is the listadapter and layoutmanager packages with ItemLayoutBinding, RecyclerBindingAdapter and LayoutManagerFactory. The view models now expose their list as items, and several of them expose click commands under new names. The rest of the project has moved to the tatarka binding-collection adapter (ItemBinding, BindingRecyclerViewAdapters) and to the recycler package's LayoutManagers and RecyclerViewBindings. The special-list item binding should follow, so that it compiles against the current view model and renders its horizontal list the same way as before.

Right now the special-list binding has four dirty-flag branches. Under 0x7 it reads viewModel.list, viewModel.itemBinding and viewModel.module, typing the binding as listadapter.ItemLayoutBinding. On a full refresh it sets a horizontal linear layout manager through LayoutManagerFactory.linear(0, false). Under 0x7 it then calls RecyclerBindingAdapter.setAdapter with the item binding, the list and four nulls. The view model no longer has a field named list; its collection is called items. The old adapter packages are also being replaced across the project, so this class has to switch at the same time or it will not build.

The fix is a direct substitution. I import ItemBinding and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2, and LayoutManagers and RecyclerViewBindings from recycler. The local becomes an ItemBinding, the list read becomes viewModel.items, and the layout manager call becomes LayoutManagers.linear(0, false) with the same arguments. setAdapter keeps the same seven-argument shape, with the four trailing nulls unchanged. I keep the dirty-flag logic and the "full refresh only" placement of the layout manager exactly as they are. I am not rewriting that logic to use RecyclerView.HORIZONTAL, which the category-list binding uses. That keeps the change mechanical and leaves behaviour unchanged.

A null view model still yields a null binding and a null list passed to setAdapter. I should check how the new adapter treats that, because the old one may have been more forgiving. The module read and the 0x6 branch stay untouched, though I still need to check that module keeps its name on SpecialListViewModel. Sibling bindings such as NoTitle, New and CategoryList need the same migration. A test should bind a populated SpecialListViewModel, then confirm the RecyclerView gets a horizontal linear manager and an adapter holding the items. It should also confirm that a later list change swaps the adapter data without replacing the layout manager.